The background job service (jobService) carries a lot of dead code that lint and the IDE keep flagging. Among it are unused local variables, a throwaway "dummy" location built when no fix arrives, a date string that is formatted and never read, a discarded scheduler result, redundant String.valueOf calls on literals, and a bare e.getMessage() call whose value is ignored. These warnings bury real problems and make the service harder to read. The wanted outcome is a service with the same runtime behaviour and none of these unused values or no-op statements. The sibling classes with the same leftovers should be tidied in the same way.

Right now onLocationChanged in jobService reads nLon from location.getLongitude() and never uses it. When the location is null, the else branch builds a Location("dummyprovider") and wraps it in a CLocation, and both objects are then dropped. Further down, the scheduling loop formats currentDateT with a SimpleDateFormat and never reads it. It also stores the result of scheduler.schedule(info) in resultCode, which nothing checks. The GPS check assigns String.valueOf("off") and String.valueOf("on"), which just return the literals. The catch block calls e.getMessage() on its own before the Toast that actually uses it. getIMEI declares an imei local and assigns it in both branches only to copy it straight into returnImei.

None of this affects behaviour. It is leftover scaffolding that produces warnings. I also have to be careful that nothing I drop has a side effect. Creating a Location and a CLocation probably has none beyond allocation, but I should check the CLocation constructor before I drop that branch. schedule(info) itself must stay, because it does the scheduling. Only the unused int capture goes. Once currentDateT is gone, the SimpleDateFormat and Date imports have no other users in this file, so those imports go too.

I could start logging or checking resultCode against JobScheduler.RESULT_SUCCESS instead of dropping it. That would change behaviour, though, and this is meant to be a pure cleanup. I leave the duplicated getImei() call in both arms of the permission check as it is, apart from inlining the local. Restructuring that logic belongs in a separate change. The same leftovers need removing in BackgroundRun (nLon, the dummy location, and a misplaced @Nullable on the int AppRingerStatus field), and the discarded resultCode in OnBootBroadcastReceiver. CLocation's getLatitude and getLongitude can return super's values directly. calNotificationWebService has redundant parentheses around its getString calls.

A test should pin down that behaviour is unchanged. With a null location the listener should not throw and should leave the ringer alone. gpsStatus should still read "on" or "off" to match the provider state. The job should still be rescheduled each loop.